When a guest signs in, the guest id often arrives after start-up has already stored the default watch list. After that, the home screen loses the default stocks. Those defaults are added by code alone, so even when they do show, their row says "--" instead of the company name. Guests should keep whatever was stored before their id arrived, and default stocks should show the name from their quote. Separately, the one-group edit screen's drag-to-reorder has no end-to-end test that a drag saves the new order, and it needs one.

Today `SharedPrefsTools.buildUserKey` appends `userInfo.getXUid()` to every key whether or not the user is logged in. Start-up runs `initIndexStockIfNeed` and stores the default list under the key for id 0. When the guest login later sets a uuid, as `UserUtil.guestLoginIfNeeded` does, every read switches to a new key and the stored defaults are no longer found. In `OptStockAdapter`, the row name and code text come straight from `stock.getName()`. A stock created from a code alone carries "--" as its name, so that placeholder is what the user sees. The adapter already loads the `QuoteInfo` for the stock, but it does so only later, for price and change.

For the key, I'll have guests share one key: use 0 whenever `userInfo` is null or `isLogin()` is false. Signed-in users keep their per-user key. The other approach would be to copy the stored data across whenever the uuid changes. That needs a hook on every place that sets the id and a migration step, and it still leaves a window where reads miss. A single guest key is simpler and matches what a guest is. I still need to check that nothing else relies on guest keys being distinct per uuid.

For the name, I'll look up the quote info at the top of the row binding. I'll use `info.getStock().getName()` when the info, its stock and the name are all non-null, and otherwise fall back to `stock.getName()`. The same `stockName` has to feed both branches of the `codeFirst` swap, so the code-first mode shows the real name in the secondary field too. Price and change keep using that same `info`, so nothing changes for them.

The new test seeds the defaults with a "00700" stock named "--". It then sets the uuid, as the later guest login would, and opens home. It waits for two rows and for Tencent's quote info, refreshes the adapter, and asserts that the first row's `stock_name` reads "Tencent". The uuid is reset to 0 in a finally block so other tests are unaffected.

For `optsearch6` I want the drag itself exercised rather than only the pin button. The test finds Apple's `iv_drag` handle, maps its rect into the recycler's coordinates, and sends a down event. It then moves up in steps of 10 pixels toward y 0, running a few main-looper tasks between moves so the item touch helper can react, and finishes with an up event. It then waits until Apple is first in the manager. Saving probably rebuilds the editor's pages, so I look up the recycler again and lay it out before clicking `iv_top` on the second row. That should put Tencent back on top. The select-all and delete checks then run as before.